The notification center top app bar code, like several other screens, still refers to opaque helper types where it should use the standard Kotlin runtime ones. The exhaustive-mode fallbacks throw an unclear `M63`. The action-row composable lambda is built on an unclear `kR1` type and overrides a method named `e`. This makes the code hard to read and ties it to names that say nothing about their role. The code should use the real Kotlin exception for an unmatched `when` and the real three-argument function interface. Behaviour must stay the same.

Today the top app bar picks a title by mode. Its `default` branch starts and ends a replace group, then throws `new M63()`. The same fallback appears inside the action-row content lambda. That lambda is passed to `ComposableLambdaKt.rememberComposableLambda(-1386163262, true, ...)` as an anonymous `kR1`. Its bridge method `e(Object, Object, Object)` casts the arguments to `RowScope`, `Composer` and an int, calls `content` and returns `Unit.INSTANCE`. By shape, `kR1` is probably a three-arity function type and `M63` the exception for an exhaustive `when` that falls through, but their names say nothing.

I am replacing them with what they most likely mean: `kotlin.NoWhenBranchMatchedException` for both throws, and `kotlin.jvm.functions.Function3` for the lambda. That means renaming the bridge method to `invoke`, since that is the method `Function3` declares. The `@Override` stays and now checks against the real interface. I am not adding a new sealed-mode helper or restructuring the `switch`. The goal is readable code with identical behaviour, and the mode values and group keys such as -996842610 and -562814890 stay as they are. I need to add imports for `NoWhenBranchMatchedException` and `Function3`.

The same cleanup is needed in the other screens that use these two names, and where `bo2` is used as a lambda base, `kotlin.jvm.internal.Lambda` replaces it. I should search the project for leftover `kR1`, `M63` and `bo2` references. If any remain and the helper classes are later removed, the build breaks. One detail to confirm is that `rememberComposableLambda` accepts a `Function3` through its parameter type.

A test should show that rendering each `NotificationCenterMode` still produces the same title and actions. It should also show that an unexpected mode surfaces as `NoWhenBranchMatchedException`. A compile check covering the anonymous `Function3` with `invoke` is the main guard.